The ICode protection commands pick which tag password to set, write or lock by passing bare byte literals such as 1, 2, 4, 8 and 16 to the send helpers. Nothing at the call sites says which literal means read, write, privacy, destroy or EAS/AFI, so a reviewer cannot tell whether a method targets the right password without looking up the numbering. Every call site should name the password it works on, using the identifiers the project already has. The bytes sent to the tag must stay exactly the same.

Each public command in ICodeProtectionCommands follows the same pattern: it builds and logs a message, updates the stateA/stateB counters, and then calls sendSetPassword, sendWritePassword or sendLockPassword with a password identifier. Some of these helpers also take a password and, in some overloads, a flags argument that first goes through ApduGuard.requireFlag. The identifier is always written as a cast literal: (byte) 16 for the EAS/AFI password, (byte) 8 for destroy, (byte) 4 for privacy, (byte) 1 for read and (byte) 2 for write. Two deprecated lock methods choose between (byte) 5 and (byte) 2 or (byte) 4, depending on the parity of the counter.

The trouble is readability and drift. The identifiers are bit positions in the tag's password scheme. Repeating them as bare numbers across about twenty call sites makes it easy to put a 4 where an 8 belongs. A reviewer also has to check each one against the specification. The class already has named identifiers it can reach: READ_PASSWORD_IDENTIFIER, WRITE_PASSWORD_IDENTIFIER, PRIVACY_PASSWORD_IDENTIFIER, DESTROY_PASSWORD_IDENTIFIER and EASAFI_PASSWORD_IDENTIFIER. They are probably declared on one of the interfaces or the parent class. Using them at every call site makes each method's target obvious, with no change in behaviour.

I will swap each literal for the matching name, one to one: 16 becomes EASAFI, 8 becomes DESTROY, 4 becomes PRIVACY, 1 becomes READ and 2 becomes WRITE. This covers the set, write and lock paths, both with and without flags. I prefer this to adding per-password helper methods or an enum. Those would change the send helpers' signatures and touch other files. Here only the call sites change, and the helper APIs stay as they are. I must confirm that each constant's value really matches the literal it replaces. I will check that declaration rather than assume it.

The deprecated lock methods need care. In the ternary, only the branch that already meant write or privacy gets the named constant. The (byte) 5 branch has no single named identifier, so I will not invent one in this cleanup, and whether that branch is correct still needs a separate look. Types matter in that ternary too. If the constants are declared as byte, the expression stays byte. If they are int compile-time constants, Java still narrows a constant that fits in a byte. I should confirm the declared type so that sendLockPassword still resolves to the same overload.

Nothing else should need to change. The logging, the counter updates, the ApduGuard.requireFlag checks and the order of calls all stay as they are. The send helpers keep their signatures, and no other file needs editing, because the constants already exist and are in scope.

A test should pin down that every public set, write and lock method sends the same identifier byte as before. That means capturing the argument passed to sendSetPassword, sendWritePassword and sendLockPassword, or the resulting command frame. Then assert 1 for read, 2 for write, 4 for privacy, 8 for destroy and 16 for EAS/AFI, for both the flagged and unflagged overloads. For the deprecated lock methods, the test should record the current output for each counter parity, so any later change to the (byte) 5 branch shows up in the test.